On the user widget, the dialog asks "是否要在桌面创建快捷方式", but pressing "确定" does nothing, so no icon appears on the launcher. Accepting the offer should put the app's icon, with its name, on the home screen. The status popup's logout should also end the session the way the client's flagged logout does.

Right now the positive button's onClick in the shortcut dialog has an empty body. The user agrees and nothing happens, which is worse than not asking. The launcher takes desktop shortcuts through the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. So in that handler I build that intent. The name is getString(R.string.app_name). The launch intent comes from getPackageManager().getLaunchIntentForPackage(packageName). The icon is a ShortcutIconResource for R.drawable.icon. Then I sendBroadcast it. Inside the anonymous listener, the context has to be UserWidget.this. I'm not taking a newer shortcut API, because the app is built around launcher broadcasts and the dialog itself promises this behaviour.

The logout row in the status popup calls IMClient's logout() with no arguments. I'm moving it to logout(true), which is probably the explicit user-initiated logout. I still need to check what the flag does in IMClient. A Robolectric test should click the dialog's positive button, then check the first broadcast intent. It should have the INSTALL_SHORTCUT action, and its shortcut name extra should match app_name.